The pool detail screen has three problems. If a finished pool's name is not in the "Team A - Team B" form, such as a plain title like "Derby of the North", the screen fails instead of showing the final score. When the user already has an inscription, the team score pickers still react to taps. When a request fails, the loading dialog closes and the user is told nothing. A finished pool should always show its result, stored picks should not be editable, and a failed request should show the usual connection error.

The result branch splits `porra.getName()` on " - " and reads index 0 and index 1 with no check. A name without that separator gives a one-element array, so index 1 throws `ArrayIndexOutOfBoundsException`. That stops everything after it, including filling `porraResultadoFinalTeam1Result` and `porraResultadoFinalTeam2Result` from `getDrawResult()`. `configJugada` already wraps the same split in a catch. So I wrap these two `setText` calls the same way; when the split fails the first label shows the whole name and the second is left as it is. Parsing the name differently would only guess at team names. The score and coin fields do not depend on the name, so they should fill in normally after the catch.

In the branch where `getDrawInscription()` is not null, the stored scores are shown and the layouts are marked selected. But `porraJugadaTeam1Layout` and `porraJugadaTeam2Layout` may still carry click listeners from an earlier load made before the user played. I clear both with `setOnClickListener(null)` so the saved picks cannot be changed from this screen.

The `onFailure` callback only calls `amagaDialog()`. I add `GalveDex.showSimpleMessage` with `R.string.error_conexion` so the user sees why nothing loaded. I should check that the string exists and that this helper is the one used elsewhere.

For the test, I seed a finished pool whose name is "Derby of the North" and open its detail. Then I wait for `detallePorraResultadoFinalLayout` to become visible and check that the two result fields show the seeded score, "2 1". This confirms the screen no longer stops at the name split.